The test code has several copies of the same "idle the main looper until a condition holds, up to 10 seconds" helper: one in the core test support class, one in the practice test support class, and one in the main test support class. They differ slightly in style. Tests should share a single wait helper, so that timeout and polling behaviour stay consistent and are maintained in one place.

CoreTestSupport.waitFor checks the condition first, throws "timed out" after 10 s, and otherwise idles the main looper and sleeps 50 ms. PracticeTestSupport.waitFor idles the looper before checking and fails with assertTrue. MainTestSupport.waitFor has the same loop shape as the practice copy. I keep that one, since its looper-first ordering is also the stricter choice: a condition that is already met still gets pending main-thread work flushed first.

MainTestSupport.waitFor is package-private, and PracticeTestSupport lives in the stubserver package, so I make it public. Then I delete the copies in CoreTestSupport and PracticeTestSupport and drop the imports that become unused: ShadowLooper and BooleanSupplier in the core class, BooleanSupplier and assertTrue in the practice class. Callers get a static import instead. CoreOwnClassesTest calls CoreTestSupport.waitFor explicitly, so it must switch to MainTestSupport.waitFor. Other callers probably need the same static import, which I still need to check across the project. No new test is needed. Success means the existing suites compile and pass unchanged.